The view binding classes, starting with the one for list_item_navigation, look up their child views through an unclear helper, a_2.a from package y0. That makes the lookups hard to read and maintain. They should use the standard AndroidX view binding lookup instead, and behave exactly as before.

The bind method of ListItemNavigationBinding calls a_2.a(rootView, id) to find imageCustom and then textCustom. It casts each result and breaks out of the missingId block on the first null. The name a_2 tells a reader nothing. The call site suggests it finds a child view by ID under the root, and androidx.viewbinding.ViewBindings.findChildViewById is the library call with that role. I can probably switch to it and drop the y0.a_2 import. Before I do, I still need to check that a_2.a really has the same semantics, including returning null rather than throwing when a view is missing.

The lookup order stays the same, so if both views are missing, imageCustom is still the ID reported. The same swap applies to the sibling binding classes, such as OrangethemeTabIndicatorHoloBinding with its framework IDs and the two CustomMystats bindings. I should also confirm that the viewbinding dependency is declared and check whether anything else still uses y0.a_2.

A test should bind a layout with both views present and expect two non-null fields. It should also bind layouts missing each view and check that the exception names the expected ID.